The stop-loss/order calculator still calls an old web-link navigation helper and the old session accessor for the broker (trade) type. The rest of the app is moving to the shared request manager and the broker-type accessor, so this class no longer lines up with them and probably stops the build. Please move it onto the same navigation entry points and broker-type check the other screens use. Every open-account, set-password and deposit prompt must still open the same page, and the order button state must still be worked out exactly as it is now.

Today `StopLossCalculator` decides whether the submit button can trade by looking at several account-opened flags together with `UserSessionManager.getTradeType()`. Type 0 needs only the main account (`status2`). Type 1 needs the broker account, plus the US or A-share account when the stock is in that market; HK derivatives need only the broker account. If the check fails, it reads `userOpenAccountInfo` and picks a tip text. On a click, it opens the matching page through `WebLinkOpener` and returns 0 early. The `UIDialog` "去开户", "去设置密码" and "去入金" confirmations use the same helper.

The other files changing with this one point to the cause. `MarketTypeUtil` now routes through `RequestManager2`. The account fragment already uses `RequestManager2`, and `HKUSLogicProvider` and several activities now read `UserSessionManager.getBrokerType()`. `HKUSLogicProvider.getTradeType()` now just returns `getBrokerType()`. That tells me the two accessors carry the same 0/1 meaning, so swapping them in the conditions keeps the branching the same. `WebLinkOpener` is probably being retired, so every call here has to move to `RequestManager2`.

I could add a thin compatibility class that forwards the old method names. I'd rather not: it keeps two names for one behaviour, and the sibling files already call `RequestManager2` directly. Mapping each call site one to one keeps this class consistent with the rest of the code.

The care goes into the method mapping, because the names don't match:
- the set-trade-password page becomes `openTradePwdReset`
- deposit becomes `openDepositUrl`
- the generic open-account page becomes `openAccountOpenUrl`
- the broker account page becomes `openTaojinOpenPage`
- the broker apply page becomes `openBrokerOpen`
- the A-share account page becomes `openTaojinOpenPage4A`
- the US account page becomes `openTaojinOpenPageUS`

I need to keep the audit-status split intact. Statuses 31 and 51 go to the account page, and every other enabled status goes to the apply page. Mixing those two up would send users to the wrong flow without any visible error.

The control flow around the calls must not move. Status value "0" and "1" still lead to set-password and deposit. The early `return 0` after a click still skips the button and layout update. The `enable` guard still gates the generic and per-market opens. The dialogs still return true from the confirm callback. I'll change only the helper calls and the accessor name, with no wording or condition edits, so the change stays reviewable. I'll also swap the import from `WebLinkOpener` to `RequestManager2`.

Beyond this class, every remaining `WebLinkOpener` and `getTradeType()` caller needs the same treatment, and some of that is happening in the other files. I still need to search the project for leftover uses before dropping the old helper, and confirm that each `RequestManager2` target really opens the same destination as its old counterpart.

A test should cover the decision table:
- For broker type 0 and type 1, with each market kind (HK derivative, US, A-share), and with the accounts opened or not, `submitOrderStatus` becomes 2 only in the cases it does today.
- With the navigation layer stubbed, a click under status value "0" opens the password reset, "1" opens deposit, audit 31/51 opens the broker account page, any other enabled status opens the apply page, and each of these returns 0.
- Each dialog's confirm action invokes the expected `RequestManager2` method.